The reload task, like the other action tasks, passes raw numbers around: reaction codes such as (byte)1 and (byte)24, a denial code (byte)4, and the group bitmask 2048L. Nobody can tell what these mean without looking them up, and they are easy to get wrong or let drift across tasks. The reload logic should read in terms of named reactions, denials and groups, with its behaviour unchanged.

Right now ReloadTask decides whether a modifier loads "as charges" by testing Group.hasGroup(modifierDna.group, 2048L). When the actor has no matching ammo item, it calls actor.react((byte)1) and actor.deny((byte)4, modifierDna.ammoDna). On a successful refill it calls actor.react((byte)24). These literals mean something, but only to whoever remembers the protocol tables. AttackTask, ThrowTask, HealTask and StripTask are full of the same kind of magic values, so I am converting them all in one pass rather than leaving ReloadTask as the odd one out. I will use the named Reaction, Denial and Group members: Denied, NotEnoughAmmo, Reload and Ranged. Writing private constants inside each task would only scatter the same knowledge around again.

The edge case that matters is value fidelity. Group.Ranged has to equal 2048L, Reaction.Denied has to be 1, Denial.NotEnoughAmmo has to be 4 and Reaction.Reload has to be 24. If any of them differs, clients get the wrong animation or message without any error, and charge-based reloading could break. I also rename the onUpdate parameter from "started" to "inRange" to match the name StripTask now uses. It is unused here, because onUpdate always returns false, so nothing depends on it. A test should reload with and without ammo and check the exact reaction and denial bytes that get emitted, plus the asCharges path for a Ranged-group modifier.